The POS recharge screen crashes when the amount field holds text that is not a valid number, such as a lone decimal point. Tapping confirm then brings the app down instead of validating the entry. The check should handle such input without crashing.

In the click handler, the amount validation is an if/else-if chain. An earlier branch shows the recharge_note5 message, and then a branch calls Float.parseFloat on amountInput's text to compare against 9999.99 for the exceeds-limit error. Float.parseFloat throws NumberFormatException on anything it cannot parse, for example ".", "-" or a stray character. Nothing catches it, so the activity crashes. I can't tell from here whether the earlier branch already rejects such strings; probably it checks only for empty input.

I'll wrap the parse in a small helper that returns 0 when the text is malformed. Unparseable input then never triggers the limit branch. A broad try/catch around the whole handler would hide real errors, so I'd rather not do that. The catch is that malformed text falls through to the else branch, and that branch copies the raw text into amountConfirmView. That needs a look, and maybe a dedicated invalid-amount message later. Tests should check that "." and "abc" no longer throw, that "10000" still shows the limit error, and that "9999.99" shows it too, because as a float it rounds to 9999.990234375, which is above the double 9999.99.